In ConnectivityChecker, the transport checks are stored in variables named c1 and c2. These names say nothing about what they hold, so the connectivity condition and the debug log line are hard to read and easy to get wrong. The variables should have names that say whether the active network is Wi-Fi or cellular. How connectivity is decided must not change.

The check first reads the capabilities of the active network. It then queries them again twice, once for TRANSPORT_WIFI and once for TRANSPORT_CELLULAR, and keeps the results in c1 and c2. hasNetwork is true when either transport is paired with INTERNET or VALIDATED, and other transports give false, as the comment says. A reader has to look back at the declarations to learn which of c1 and c2 is Wi-Fi, and the same goes for the Logger2.e message. I rename them to isWifi and isCellular. The boolean combination and the log format, including the "c01=" label, stay as they are, so behaviour and log output do not change.

I am tempted to also simplify the expression to (isWifi || isCellular) && (hasInternet || hasValidated), which is equivalent. I could also reuse the capabilities value already fetched instead of querying again. Both are out of scope. The comment says the transports are checked on freshly queried capabilities, and reusing the value would change that. Keeping this to a pure rename keeps the risk near zero. Both names are local, so nothing else in the project needs to change. Any existing test of this function should still pass unchanged: Wi-Fi or cellular with INTERNET or VALIDATED gives true, and Ethernet or no capabilities gives false.